The logging facade is called through single-letter methods such as `Trace.a`, `Trace.b`, `Trace.c`, `Trace.f` and `Trace.k`. A reader of the track-analysis class, or any other caller, cannot tell from the call site which severity a message is logged at. That makes it hard to review log output or to adjust verbosity. Every call site should use the readable, named level (debug, info, warn, error) that matches its current meaning. The text, arguments and behaviour of each message must stay exactly as they are, so filtering and analysis results do not change.

In the track analysis class, every diagnostic goes through `Trace.a`. That covers the configuration dump in `init` (elevation threshold, max elevation speed, max speed, slope threshold) and the re-anchoring note after an unexpected restart. It also covers the rejection notes in `addPoint`: a non-positive `gapTimeSeconds`, or an effective speed above `maxSpeedSpeed` outside import or force-accept mode. The rest are the computed-speed trace, the elevation-noise skip, the `lastTime` assignment on acceptance, the uphill/downhill traces in reset, `updateElevationDiffsIfNeeded` and restore, and the `pendingDistanceAdjustment` note in `excludeNextDistance`. They all share the same level, and nothing at the call site says which level that is.

The problem is readability, not behaviour. A letter like `a` carries no meaning, so anyone checking whether a message is noise or a real signal has to look up the facade. Other callers use `Trace.a` for debug tracing, `Trace.b` and `Trace.c` for failures, `Trace.f` for an informational event trace and `Trace.k` for a forced thread-pool shutdown. That gives a consistent mapping: `a` becomes `debug`, `b` and `c` become `error`, `f` becomes `info`, and `k` becomes `warn`. In this class only `a` appears, so every call becomes `Trace.debug`.

I am keeping this a pure rename and not reclassifying messages while I am here. The rejections in `addPoint` could look like warnings, but they are the normal filtering of noisy GPS fixes. They can fire on many points, and raising them would flood higher-level output. The restore and reset traces are also developer diagnostics. So the level of each message stays what `a` already meant, and the tag, message templates and arguments stay character for character the same. The `logCallback` invocations next to these calls are a separate channel and are not touched.

Before relying on `Trace.debug`, I need to confirm that it exists on the facade with the same `(tag, message)` shape as `Trace.a`. I also need to confirm that it routes to the same sink and level, so log output is unchanged. Some of the error-level calls elsewhere pass a throwable as a third argument, so `Trace.error` needs that overload too. Some callers, such as the `Trace.d` call in the asset preloader's failure path, are not part of this pass. Whether the old letter methods stay for now or get deprecated still needs a look.

There is little room for edge cases here, because only the method name changes. String templates are still built eagerly, just as before, so there is no new cost and none saved. The early returns in `addPoint` (`REANCHORED`, `REJECTED`, `ACCEPTED`) follow the log calls exactly as they do now. State updates such as `lastTime = System.currentTimeMillis()` on restore, and `pendingDistanceAdjustment` keeping the max rather than the sum, are untouched.

A test should pin down that behaviour is identical. `addPoint` with a time equal to or before `lastTime`, outside import or force-accept mode, still returns `REJECTED`. A speed above `maxSpeedSpeed` is still rejected, and a normal point is still `ACCEPTED`. Restore still leaves uphill and downhill equal to the track's accumulated values. If the facade can be faked, a test could also check that these messages arrive at debug level with unchanged text. A simple search that no `Trace.a` calls remain in this class would guard against a partial rename.